In the window search GUI, moving to the next image still leaves the previous image's segmentation results in place, so stale data belongs to the wrong picture. The plus and minus buttons are also never shown. The test should catch both problems.

The test for WindowSearchGUI checks that the frame is showing, runs detection through mnuRun, and checks results and windows. Then it presses next and asserts that index is 1 and windows is null. In the GUI, load(boolean) clears windows but not results, so the last image's segmentation carries over to the new one. Separately, plus and minus are probably created but never added to the buttons panel, so they never appear. The fix clears results in load next to windows and adds both buttons beside back and next. I am not attempting a broader reset of state here.

The test should pin down both fixes. After startup, it asserts that gui.plus and gui.minus are showing, along with the frame. After next, it asserts that gui.results is null, with a comment saying the next image appears without the old windows or segmentation. The existing check that next(false) returns false at the end stays as it is.